Routines that extend the runtime base class tell the caller whether to continue by returning bare magic numbers. A label returns -1 when main should go on, and a routine that has been asked to stop yields -3. These sentinels are scattered as literals through many routine classes, so the meaning is hard to read and easy to get wrong. They should be referred to by meaningful names, with behaviour unchanged.

Right now main calls lbl_initialise and then lbl_process. After each call it checks whether _Sys_PostGlobus differs from -1 and, if so, returns that value at once. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. The comment above main explains that -1 means "let main continue", but the literal itself says nothing. Sibling routines repeat the same pattern, and one of them also compares getStateSubroutineAfterCall against -3. The problem is readability and consistency rather than wrong behaviour.

I'll use the runtime's named constants, LABEL_NULL for -1 and LABEL_EXIT for -3, since every routine inherits them. That beats a per-class constant, which would simply duplicate the magic number in each file. I still need to confirm that LABEL_NULL really equals -1 in the base class. If it doesn't, every early-return check changes meaning. In this file I only touch the continue sentinel: the two checks in main and the three trailing return points. The other routine classes need the same sweep. A test should pin that a normal run still returns -1 and that a non-continue value from a label still short-circuits main.